The settings test currently sets the three list settings (block option, blocking delay and failed-login threshold) by assigning values straight to the ListPreference objects. That path never goes through what a user actually does: tapping the row, getting the choice dialog, picking an entry, and seeing the row's summary update. So a broken dialog, a wrong entry order, or a summary that does not refresh would go unnoticed. I want the test to drive these settings the way a user would. It should also check the summary each row shows afterwards, and still confirm that the chosen values persist after the screen pauses.

Today the persistence test clicks two checkbox-style preferences but fills in the list preferences with setValue("2"), setValue("300000") and setValue("5"). After pausing the screen, it asserts that AppSettings reports block option 2, a delay of 300000L and a threshold of 5. setValue bypasses the preference's click handling and the dialog entirely. The test proves storage works but says nothing about the entries a user sees or the position each value sits at in the list.

I want a small private helper that takes the fragment, a key resource and a list position. It looks up the ListPreference, calls performClick, idles the main looper so the dialog fragment is shown, and grabs the latest dialog through ShadowDialog. I am casting it to the androidx AlertDialog because the preference library probably shows an appcompat dialog, which still needs a check. Then it clicks the item at the given position with the shadow of the dialog's ListView, idles again, and asserts the dialog has closed. It returns the preference's summary as a string. Returning the summary rather than asserting inside keeps each call site a one-line check of the visible label.

The positions have to match the array resources. I expect position 2 of block options to read "After a delay" and map to "2". Position 2 of the delay list should read "5 minutes" and map to "300000", and position 3 of the threshold list should read "5". These summary strings depend on the preferences having a summary provider or a %s summary configured, which I should confirm. If the summary is null, toString will throw, which is an acceptable loud failure. The existing assertions after pause stay as they are. They now confirm that a dialog pick, not a direct set, reaches storage.

Two more imports are needed: AlertDialog and ShadowDialog. The helper uses assertTrue, so I need to make sure it is statically imported alongside assertFalse. Nothing else in the project changes. The test now pins the dialog opening and closing on selection, the entry-to-label mapping at fixed positions, and the persisted values.